In checkDB of the Computer screen, the names outFileName and outFileName1 make it hard to tell which one is the database directory and which is the database file. Rename them so the directory and the file are told apart at a glance. Behaviour stays the same. The sibling screens should use the same wording.

Today checkDB takes the parent of getDatabasePath(DATABASE_NAME) into outFileName and the full path into outFileName1. It builds f1 and f2 from them, relies on the databases directory existing before CopyDB opens its output stream, and calls CopyDB only when f2 is missing. The logic is fine. The trouble is that "outFileName" actually holds a directory, while the real file path carries a trailing "1". Anyone reading CopyDB(outFileName1) has to trace back to check the target. I rename the parent to outDirName and let outFileName mean the file, which is what it says. I leave f1 and f2 alone so the edit stays a pure rename.

The same confusing names appear in the other checkDB copies: destPath2, destpath1, and the f3 parameter of CopyDB in Gs. They probably get the matching rename, destFile, so the screens read the same. Nothing about control flow changes: the copy-only-when-absent rule and the printed-only failures stay as they are. A test should pin down that on a fresh install the database appears at getDatabasePath(DATABASE_NAME), and that an existing file is left untouched.